The daily and hourly scheduled jobs still reach the TeamViewer key state and the threat-monitoring pause and clear actions through old entry points, which no longer match how those features are now exposed. The jobs should keep doing the same work, in the same order, through the current APIs, so scheduled maintenance keeps building and running without any change in behaviour.

Today the daily job asks TeamViewerKeyManager for a TeamViewerKeyState through the static getKeyState(). It checks needsEvaluation(), and when that holds it logs "Evaluating team viewer key state" and calls evaluate(). Later in the same job it calls PauseMonitoringHolder.pauseMonitoring(). The hourly job calls PauseMonitoringHolder.clearThreats() after HourlyJobTasks.run() and before the periodic hourly jobs. The TeamViewer key logic now lives behind a handler reached through TeamViewerKeyManager.getInstance(), and the monitoring actions now sit on MtdFacade. These call sites have to follow. I could leave a thin getKeyState() adapter in place, but that keeps two routes into the same state, so I would rather point the job straight at the handler. I call needsKeys() as the guard and checkPendingState() as the action. I keep the log line and the local variable name so the change stays small. getInstance() probably returns a live singleton, but I still need to confirm it cannot be null this early in the job.

The call order inside both jobs stays exactly as it is. Only the receivers, the local variable's type and the key-state method names change. Other callers of PauseMonitoringHolder and of the old key-state methods probably need the same treatment, so I'll search for them. A test should check that the daily job calls checkPendingState() only when needsKeys() is true and logs first, that pauseMonitoring() runs on the daily path, and that clearThreats() runs on the hourly path between HourlyJobTasks.run() and runHourly().